The view-binding class for CvSuggestionsActivity has no way to release its bindings. It keeps references to the activity's views and the click listeners it set. Those references outlive the screen, which leaks the activity. Unbinding should clear everything and should fail loudly if called twice.

The class implements Unbinder and keeps a target reference. It keeps view fields for the clickable views: done, the CV-suggestions tab, history, search, catalog and back. It sets click listeners that call back into the activity, but it never implements unbind(), so nothing nulls the activity's bound fields or detaches those listeners. I want unbind() to follow the usual pattern. It takes the target, throws IllegalStateException("Bindings already cleared.") if the target is already null, and then nulls this.target. After that it clears each bound field on the activity: toolbar, doneButton, selectedPhotoView, categoriesRecyclerView, bottomTabLayout, both tab element views and rootLayout.

Next it sets each saved view's listener to null and drops the reference to that view. The catalog tab is the edge case. It is optional, and its listener was only attached when the view was found, so I guard it with a null check. Calling it blindly would throw a NullPointerException on layouts that lack it. A test should check that the target's fields are null afterwards and that a second unbind() throws. It should also run once with no catalog tab present.